The floating drag window's snap timer and touch listener keep their window state on the update-download task class. That class is meant only for downloading and installing a new version, so the two jobs are tangled together. The floating-window behaviour should read its state from a holder of its own, and the update task should stay focused on updating.

Right now FloatEdgeSnapTimer holds an UpdateTask. In onFinish it calls UpdateTask.setDocked and reads task.webView and task.activity. The touch listener reads the static UpdateTask.windowManager. So the window state (the web view, layout params, deltas, docked flag, edge, screen size) sits on the class that should only download the APK and report progress to the update dialog. I'm pointing the timer at FloatDragWindowA, which becomes the real state holder with the same fields, a static windowManager and a static setDocked. I'm keeping the field names the same so the bodies of onFinish and onTouch change only at the static call sites. FloatDragWindowB can extend it and avoid a second copy.

Only the declared types and the static call sites change in the timer and the listener. The isFinishing and null web-view guard, and the half-width slide, stay as they are. Whatever builds these objects and assigns snapTimer and windowManager probably needs updating too, and I still need to check that. A test should show that when the countdown finishes it sets docked to true on the window holder, and that it does nothing once the activity is finishing or webView is null.